When a push message announces a new version, the update service checks for the update and shows the found-update dialog. That dialog has no package behind it, though, so the user has nowhere to go from "new version found" to installing it. The push path should fetch the package first and then show the dialog with the version title and the release notes. Choosing install should hand that package to the install step. Choosing later should dismiss the dialog. The dialog also has to come up correctly when a service is the one showing it, not only an activity.

Today the push action (action 3) in MzUpdateComponentService runs UpdateChecker.checkUpdate. When the result has code 0 and an UpdateInfo with mExistsUpdate, it posts to the main handler and builds a FoundUpdateDialog with a null third argument. That argument is the package path, which becomes the dialog's tag. With null there is nothing for the install button to install, so the push ends at the prompt. The existing test, pushMessageAsksTheUpdateService, only checks that the receiver starts the service with action 3. It never runs the service and never looks at a dialog.

The fix I want is to download inside the check callback before posting the dialog. The private download(info, response) method already writes the package to the cache "update" directory and reports to a response. On failure it starts the fail activity unless cancelDownload is set. I'll have it return the absolute path on success and null otherwise. The push path can then call it with a null response and show the dialog only when a path comes back. Adding a separate download routine or a callback would duplicate the file handling, and the failure dialog already covers the unhappy case. One thing still needs a look: the existing caller of download for action 1 has to keep working when it ignores the return value, and respond has to tolerate a null response. It probably does, though the push path does not call download yet. The download runs on whatever thread checkUpdate calls back on. It is probably a background thread, which is good, because the download is blocking work and the dialog is still posted to mainHandler.

The second problem is theming. BaseUpdateDisplay.showDialog builds its builder (an h_2, a name whose purpose is unclear) straight from the given context. A Service context has no AppCompat theme, so an androidx AlertDialog would probably fail to inflate or look wrong. I'll wrap the context in a ContextThemeWrapper using context.getApplicationInfo().theme. That way activities and the service both pick up the app's theme. The alternative is adding a theme to every caller, but that spreads the fix around, while this one change point covers them all.

For edge cases: if the download fails, no found-update dialog should appear, only the fail intent. A second push for the same version reuses the same file name, derived from the package name and mVersionName. The second push must still bring up a fresh dialog after the user dismissed the first with "later".

For the test, I'll extract a helper. It sends the push, checks for action 3, runs the service with Robolectric.buildService, and idles the main looper while polling until ShadowDialog.getLatestDialog changes from the one seen before. I'll cap the polling with a bounded loop and assert that the dialog is showing. The real test pushes once, clicks the negative button, and asserts the dialog is no longer showing. It then pushes again and checks the title "New version 101.0.0 found" through androidx.appcompat.R.id.alertTitle and the message "Fixes". It clicks the positive button, expects the next started service to carry action 2 with an apk_path whose bytes match PACKAGE, and runs that install. Robolectric's installer answers with no status, so the test expects UpdateDialogActivityWrapper to be started as the failure dialog. That pins down the whole chain from push to install attempt.

The class comment in the service that describes action 3 should now say that it downloads and that the dialog offers the install. The test class comment should describe the push reaching the dialog.